CustomAdLoader picks its loading strategy and judges whether a loader's price qualifies using a separate remote-config object and a plain `tag`. The rest of the ad loading path, such as the waterfall loader, already works from the loader pool and its `requestTag`. So this class can act on settings that differ from the ones the pool and the waterfall use, and its log prefix may carry a different tag. The strategy choice, the price-threshold checks and the log prefix should all come from the same loader pool and request tag as everything else. The existing precedence and threshold behaviour should stay as it is.

Right now the constructor chooses a strategy string and a log prefix by walking a fixed chain: `isFirstPriority`, then `rewardVideoAd`, then `isFallbackEnabled`, then `isAlternateEnabled`, then a default. Only the alternate branch also replaces the prefix. It then builds `logPrefix` from `tag` and the record's namespace. Later, the comparison loop and `isPriceEligible` ask `remoteConfig` again. `rewardVideoAd` means the loader qualifies when its ecpm is at or below `getThreshold()`, and a null threshold counts as 0.0. `isAlternateEnabled` means it qualifies only when `getFallbackThreshold()` is non-null and the price is strictly below it. All of these read from `remoteConfig`. The waterfall, however, now hands over `waterfall.loaderPool` and identifies requests by `requestTag`. So this class is reading its settings from a different place than its callers.

The fix is to route every one of these queries through `loaderPool` and to use `requestTag` in the prefix. The pool's methods map across directly. `checkFlag2048Enabled` stands for the first-priority check, `isFlag4Set` for the reward-video check, `isPreloadEnabled2` for fallback and `checkFlag64Enabled` for alternate. `getResponseValue` replaces the threshold and `getBidLimitEcpm` replaces the fallback threshold. Some of these names are unclear, so I need to confirm on the pool that each one really carries the meaning it replaces. A mismatch would silently change which strategy wins.

I am not restructuring the logic. The branch order stays the same, and so does the rule that the alternate branch alone overrides the prefix. The null handling also stays: a missing threshold becomes 0.0, and a missing fallback yields false. The boundary rules must survive exactly, with `<=` on the reward path and strict `<` on the alternate path. The same two pool checks also steer the logging inside the comparison loop, and they need to agree with `isPriceEligible`. I will check whether `remoteConfig` and `tag` still have other readers in this class or its scheduler base before touching their declarations.

Tests should pin down four things. First, the precedence when several pool flags are set at once. Second, the alternate-only prefix override. Third, a price equal to the response value passes on the reward path, and a price equal to the bid limit fails on the alternate path. Fourth, the null cases: a null response value behaves as 0.0, and a null bid limit rejects. The request tag should also show up in the log prefix.